When comments are exported in the shift report, a comment that contains a comma or double quotes breaks the CSV. The row gets split into extra columns, or the quoting comes out malformed. The report should follow normal CSV rules so that spreadsheets read every comment as one cell, exactly as the user typed it.

The existing report tests split each row on commas and read fixed columns, such as the tenth-index field holding "Part 2". That only works while no cell contains a comma. With export of comments on, a free-text comment like said "hi", then left would split into two fields. Its quotes would also confuse any reader. The fix is standard CSV escaping: wrap a cell in double quotes when it contains a comma (and probably a quote or newline too), and double each quote inside it. I am not stripping commas or quotes, because that would change what the user wrote.

The writer that builds report.csv probably needs a small per-cell escaping step. Plain cells must stay unquoted, so the existing column-splitting tests keep passing. A test should save a shift with that comment, send the report, read the shared file as UTF-8, and check that the first data row ends with the quoted comment, its inner quotes doubled. The mail-body fallback probably uses the same text and needs a look.